On the huge-item call screen, the bar that expands from the action row opens onto an empty panel, so there is no way to place a call. When the bar is open it should show the call form: site address, service time, the switch with its repair tip, remarks, and a full-width call button that submits the order. The toggle should open and close that panel reliably, and the locate button should actually re-run location when tapped. This matters now because the huge main and remark routes are being made reachable, and users who land there cannot do anything.

Today GardaLiaActions puts a LazyColumn above the action row. Its only item is added while isShowBar.value is true, but that item is empty, so opening the bar shows nothing. The rotating toggle image calls LocationCheckAction(isShowBar, isScanning). The locate image calls LocationCheckAction(vm, coroutineScope) and ignores what comes back. Since the same name is called with two unrelated argument shapes, I read it as a factory that returns a click handler. If so, the locate tap builds the handler and never runs it, which explains why locating does nothing. The fix is to invoke what the factory returns.

For the toggle I don't want to rely on that factory. The click should flip isShowBar and isScanning directly. That keeps the panel's visibility and the scanning state, which probably drives the rotation, visibly tied together. One edge case is that both values flip together, so they only stay in step if they start in a matching state. The other is that the form item leaves composition when the bar closes, so its local UI state is lost. Remarks and similar data should therefore live in HugeVM.

The form itself goes inside the single item and is built from the existing pieces: SiteInfoCard, showServiceTime, showRepairTip and RemarkSection, each given vm. Below them sits a Material3 Button calling vm.createOrder(), which needs the Button and Text imports. All of these must share the same HugeVM as GardaLiaContent, so the content screen has to pass its vm down rather than let the default hiltViewModel() resolve on its own. The button's label is still an empty Text and has to be filled in. The mall and sort shortcut images call GardaLiaProvider with their ActionCodes. I'll park those click handlers for now, because that provider probably isn't ready to build. This leaves those two images with no tap action, which is a stopgap that needs restoring.

A test should check that the item appears only after the toggle is tapped and disappears on a second tap. It should check that one tap on the call button calls createOrder exactly once. It should also check that tapping locate actually reaches the view model's location work instead of silently doing nothing.